The shared view models disagree about where `NotificationItem` lives and how the auth event bus is called. This file still imports it from `notifications` and calls `AuthEventBus.instance.notifyError()`. Both the banner load and the active-game load should report failures through the same bus entry point the other view models use, so the code compiles and shows errors consistently.

In `HomeViewModel` the banner stream and the active-game stream both contain `doOnAfterError { AuthEventBus.instance.notifyError() }`, and the file imports `NotificationItem` from `notifications`. The other view models are moving to one convention. `NotificationItem` comes from `model`. `AuthEventBus` and `SessionAuth` are reached directly rather than through `instance`. Generic failures go through `emitSecondError()`. Connectivity failures go through `emitFirstError()`, and keyed messages go through `emit(key)`. If this file keeps the old import and the `instance.notifyError()` call, it probably no longer compiles against the reshaped bus.

Both error hooks here are generic load failures, not connection checks, so `emitSecondError()` is the right fit in both places. That matches how `BookDetailsViewModel` and `AllCategoryBooksViewModel` handle their request errors. Everything else in these chains stays as it is. That includes `onBannersError`, `dismissAfterRedirect`, `dismissSelf`, `onLoadFinished` and the subscribe handlers. Any remaining `AuthEventBus.instance` or old `NotificationItem` references elsewhere in this file still need a look. A test should check that a failing banner load and a failing active-game load each emit the second-error event exactly once and still run their finally handlers.